Reading pending card-score rows uses "set rowcount 100000", and that cap stays on the connection. Every later statement on the same session is then silently limited to 100000 rows. Also, a failed batch write is only printed, so callers never learn it failed.

Today getCardScore prepends "set rowcount 100000" to its select on tblCardScore. The existing comment admits that on servers that accept it, the setting persists for later statements on the same session. The finally block only closes pstmt and rs, so nothing undoes the cap. Any later select, update or delete on that Connection runs capped, which could quietly skip rows. In the batch insert path, the catch around executeBatch prints the stack trace and carries on, resetting batchNum as if the batch had succeeded.

My fix is to run "set rowcount 0" in the finally block on the same conn, after DBUtil.close, and close that statement in its own finally. I could instead drop SET ROWCOUNT and use TOP or setMaxRows. But the reset keeps the query's behaviour exactly as it is and only limits the cap's scope. One edge case: if the reset itself throws, that exception can mask one from the query. I accept that, because a connection left capped is worse.

In the batch path I rethrow the exception after logging it. The method already declares throws Exception.

getMemberInfo has the same pattern, so it gets the same reset. Other DAOs that use rowcount probably need a look too. A test should run getCardScore and then, on the same connection, a query returning more than 100000 rows, and check that nothing is truncated. A second test should check that a failing batch now propagates to the caller.